The dependency definitions that build the payment view models and use cases pass constructor arguments by names that no longer match the constructor parameters. Examples are dispatchers, paymentApi, orderRepository and getPaymentStatusUseCase for PaymentStatusViewModel. Named arguments that don't exist in the constructor break the build. Each definition should pass the same dependencies under the constructors' current parameter names.

The PaymentStatusViewModel definition resolves each dependency from the scope by class, in argument order. The first is BaseDispatchers, of which it passes dispatcher(), not the holder. After that come PaymentApi, OrderDataRepository, GetPaymentStatusUseCase, AppPreferences, UserSession and BranchPurchaseAnalyticsUseCase. Probably the constructor parameters were renamed to baseDispatchers, paymentRepository, orderDataRepository and paymentStatusUseCase, so the old named arguments no longer compile. I'm keeping the lookups, casts and order exactly as they are and changing only the argument labels. I'm not switching to positional arguments, because the named form keeps the wiring readable and catches future renames at compile time. preference, userSession and branchPurchaseAnalyticsUseCase keep their names. The rest of the argument list still needs a look to confirm it matches.

The same rename runs through the sibling definitions, and each needs its own new labels. PaymentCallbackViewModel's use case type becomes PaymentListenUrlUseCase, and that affects its import. GetPaymentStatusUseCase, FetchCreditCardDetailUseCase, XenditBalanceUseCase, CreditDetailViewModel, ContinuePaymentViewModel, OvoSettingViewModel and AppCoroutineDispatchers also need relabelling. A test should resolve each view model from the module and check that it builds with the expected dependency instances.